The WeChat Pay steps are copied into several activities, including the USPTA member upgrade screen, the USPTA apply screen, the trainer pay screen and the course order screens. Each copy records the pay type and order details that WXPayEntryActivity later reads, checks whether WeChat is installed and new enough, and builds the same payment request. Any fix to one copy has to be repeated in all the others, and they can quietly drift apart. I want one shared place for these steps, used by every screen. What each screen does for the user must stay exactly the same.

On the upgrade screen, the UPGRADEINFO handler sets SysApplication.payType to 5. It then saves the order id, trade number and order total from pay.getData(), plus pay.getNeed_pay(), through SPFUtil, and calls payWeixin(). payWeixin() checks that api.getWXAppSupportAPI() is not below 0x22000001. If it is below, it shows "您未安装微信或微信版本过低", makes tv_uspta_new_member_submit clickable again and returns. Otherwise it fills a PayReq with the placeholder app id and the prepay fields from pay, and sends it. The apply screen and the trainer pay screen do the same with types 1 and 6. The two course order screens do it without need_pay and add an order name.

I am putting the shared steps into a new utils class, WXPayUtil, with three parts. savePay comes in two overloads. One takes the three order strings, for the course screens whose Pay fields sit in different places. The other takes a Pay and also records need_pay, for the USPTA flows. isSupported shows the toast and returns false when WeChat is missing or too old. sendPayReq builds and sends the request. I am deliberately leaving the screen-specific parts in each activity rather than giving the helper callbacks. Those parts are re-enabling the submit button, the order name, and the trainer screen's "0" need_pay shortcut. Passing them in would be more awkward than the few lines that stay behind.

The order of steps has to stay as it is on each screen. On this screen the pay info is still saved before the support check, and the button is re-enabled only on the unsupported branch. The course screens still check first and save afterwards. On those screens I pass the arguments exactly as the old SPFUtil calls used them, so each stored value keeps going to the same key. Each screen then drops its ToastUtil and PayReq imports. SysApplication and SPFUtil are probably still used elsewhere in each file, so those imports need a check before I drop anything.

A test should pin down that savePay(context, 5, pay) sets payType to 5 and stores all four values. It should show that when the WeChat version is too low, the toast appears, no request is sent and the submit view is clickable again. It should also check that a supported version sends a PayReq whose fields match pay.